DestroyAccountTipActivity and many other activities inject their dependencies through an unclear helper call, g_2.C(this), whose purpose a reader cannot tell. Injection should use the standard Dagger Android entry point, so the wiring is readable and consistent across activities.

In onCreate, DestroyAccountTipActivity calls super.onCreate, then g_2.C(this), then setContentView. The helper's name says nothing about what it does. I read it as the member-injection step that fills this activity's injected fields before the layout and initView run. The same call appears in many activities: ProgramChannelActivity, HomepageActivity, SceneInfoActivity and others. So the fix is a sweep, not a one-off. I replace each call with dagger.android.AndroidInjection.inject(this) and swap the import. Wrapping the old helper in a better-named method would keep an opaque indirection in place.

I keep the call where it already sits in each activity. Here that is after super.onCreate, as in IBGDeviceRoomSetActivity and SceneSelectTypeActivity. Most other activities inject before super.onCreate. Whether the later position is correct for this screen still needs a look, but that is a separate question from this rename. I also need to confirm that every converted activity is registered with the Android injector. If one is not, inject throws at launch. A test should open this screen with the INTENT_DATA extra and check that the injected fields are non-null once onCreate returns.